Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text out of a list row, and another posts a driver's acceptance of a report to the service. The copies drift slightly apart. One is a static in WriteReportActivityTest that another test imports just to reach it. The tests should share one definition of each helper, so that a change to how rows are read or how drivers accept happens in one place.

Right now NoticeActivityTest, QuestionActivitiesTest and ReportListActivityTest each declare a private static text(View, int). It casts row.findViewById(id) to TextView and returns its text as a String. The three bodies are identical. Acceptance is duplicated too. ReportListActivityTest has a private accept(reportId, driver) that hard-codes lat "37.56" and lon "126.97". WriteReportActivityTest has a package-level accept(reportId, phone, lat, lon), and another test statically imports it from there. TestSupport already holds the shared post() used by all of these, so it is the natural home. I'm not creating a new base class, because the tests don't share a superclass and static helpers fit how TestSupport is already used.

I'll add TestSupport.text(View, int) and TestSupport.accept(reportId, driverPhone, lat, lon), keeping the four-argument form so callers that pass coordinates keep working. ReportListActivityTest passes "37.56"/"126.97" explicitly. The bodies move over unchanged: the same cast, the same request path and JSON keys. In NoticeActivityTest, deleting the local copy leaves the TextView import unused, so it goes. QuestionActivitiesTest drops that import too. ReportListActivityTest still uses TextView in pick(), so its import stays. The test that imported accept from WriteReportActivityTest switches its static import to TestSupport. Nothing asserts new behaviour. The existing assertions on subjectText, dateText and contentText should pass exactly as before, which is the check that the move changed nothing.